In the coupon list fragment, the pull-to-refresh layout is driven through calls with single-letter names (H, p, m, D). That makes the refresh, load-more and listener wiring hard to read and maintain. The calls should use the refresh layout's readable method names, with behaviour unchanged.

Today MyCouponFragment registers itself as the refresh listener with binding.refresh.H(this). In setLoadNoMore it ends the refresh with p(), in loadDataFail it ends the refresh and load-more with p() and m(), and both turn load-more off with D(false). Those names say nothing about what they do. The comments next to them ("下拉刷新结束", "上拉加载结束") are the only clue. I am matching each call to the layout's descriptive methods: setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). The same mapping is being used across PlanTravelFragment, DraftListFragment, MyShopInfoFragment and MyShopReceiveActivity, so the usage stays consistent. I keep the call order and the arguments exactly as they are, so this is a rename only.

The empty-list handling after finishing the refresh does not change. Neither does the fact that setLoadNoMore does not call finishLoadMore. Nothing else in this file should need touching, but any other fragments that still use the short names probably need the same treatment. I should confirm that the refresh layout type really exposes these named methods. A quick check should pin down that pull-to-refresh stops on both the success and failure paths, and that load-more stays disabled.